Our Koin module definitions, including the gateway module that registers HospitalGateway, PermissionGateway, LocationRx, HRAPersistence and the other gateways, build the module and compute each binding's lookup key through a helper class called `qc.d_2`. Its methods `l` and `g` have names that explain nothing, and `l` takes a trailing `1` whose purpose is unclear. Readers cannot tell what these calls do or check them against Koin's documentation. Module creation and key derivation should go through Koin's own named API, and every binding should resolve exactly as it does today.

Right now `gatewayModule` is built by passing `false` and a `Function1<Module, Unit>` to `qc.d_2.l`, along with a trailing `1`. Inside the lambda every gateway follows the same steps. It creates a `BeanDefinition` with the root qualifier from `a_2.f`, the gateway's class, a provider and `Kind.Singleton`. It derives a key with `qc.d_2.g(definition.getPrimaryType(), null, rootQualifier)`. It hands the definition, module and key to `m_2.a` with `false`. Finally it adds the resulting factory to the eager instances when `module.get_createdAtStart()` is true. None of the providers runs while the module is built, so the important work here is registration and keying.

The problem is readability and traceability. It is unclear what `l` and `g` are. From their arguments I infer that `l` is Koin's module builder and `g` is the function that builds the index key, but nothing in the code says so. The trailing `1` on `l` is probably a default-argument mask. If I call Koin's `module` directly with both arguments, there is nothing left for that mask to fill.

My plan is to call `org.koin.dsl.ModuleDSLKt.module(false, lambda)` and `org.koin.core.definition.BeanDefinitionKt.indexKey(primaryType, null, qualifier)` with the same arguments the helpers get today. I could rewrite each binding in idiomatic `single { }` form, or replace `m_2.a` as well. Those would be bigger changes that touch how factories are created and saved. The sibling modules also save definitions in different ways: ServiceModule builds `SingleInstanceFactory` and calls `saveMapping` directly, SplashScreenModule and SignUpModuleKt use `sa.c_2.a`, and DokumenPolisModule uses `DefinitionSaver.save`. I am leaving `m_2.a`, the qualifier source `a_2.f` and the eager-instance check unchanged, and limiting this work to the two opaque calls whose meaning I can state with confidence.

The main risk is a key mismatch. Resolution only finds a binding if the registered key matches the one Koin computes at lookup, so I need to confirm that `indexKey` and `g` produce the same string for the same primary type, null qualifier and scope qualifier. I also need to confirm that `ModuleDSLKt.module` accepts the `createdAtStart` flag first and the lambda second. Every call in this file passes `false` there, so the module stays non-eager. The `checkNotNullParameter` call on the receiver stays as it is.

The same replacement has to happen everywhere these helpers appear. That includes ServiceModule (whose lambda passes no trailing argument), SplashScreenModule, SignUpModuleKt, the DokumenPolisModule lambda class, and probably other modules. Afterwards I will search for any remaining uses of `qc.d_2.l` or `qc.d_2.g` so nothing is left half-migrated, and I will only remove the trailing `1` where it was actually passed.

A test should start Koin with `gatewayModule`, resolve each gateway type from the root scope, and check that resolution succeeds. It should also check that resolving twice returns the same singleton instance. A second check should compare `indexKey` with the old helper's output for a few of these classes, to show that the keys did not change. I would also assert that building the module invokes no provider and adds nothing to the eager instances while `createdAtStart` is false.